The Wubi lookup page in the user section has no automated test for what users actually see. Type a character and the page should list its codes and show radical images. Switching to the 98 scheme should change the mode label and the codes. A multi-character word should show its short code with one row per character. A character with no entry should show no codes and no radicals. Without a test pinning this down, regressions in the screen's wiring to the code lookup can slip through unnoticed. A page-level check is wanted that drives the real screen end to end.

The page tests already open screens from the main activity through the user page, for example the help page with its update-version toast. The Wubi lookup screen, WubiFC, is reached from the same user page on btn_item5, but nothing exercises it. The lookup logic itself is being covered separately through CodeLookup. That covers codes by mode, glyphs, abbreviations, the fallback of 98 radicals to 86, and empty results. What is still unchecked is the screen's wiring. That means the text watcher on wfc_input, the wfc_codes text, one RadicalView per character in wfc_words, the wfc_code container, the wfc_wb98 radio button and the wfc_mode label.

I'll add one test to UserPagesTest that opens WubiFC with the existing open/startMain helpers and types into the EditText. For "中" under the default scheme, it checks that the codes read "k,kh,khk" and that there is one word row with two radical images. It also checks that the code container has one child. Checking wb98 should relabel the mode "五笔98" and refresh the codes to "k,khk" without retyping, which is an edge case worth pinning. "妈" under 98 should still show two radicals. That matches the fallback the CodeLookup test describes, where the 98 entry has no images but shares a long code with 86. "中国" should give the abbreviation "khlg" and two rows. "龘" should give empty codes and a first row with zero images. So the page should still build a row rather than crash on a missing entry.

A small helper, radicalImages, casts a row to RadicalView and finds radicalImages inside it, so I need imports for EditText, LinearLayout, RadioButton and RadicalView. I prefer asserting on visible view state over calling CodeLookup again, because that duplication would not catch broken wiring.